The view binding classes, YDDeviceGuideActivity_ViewBinding among them, look up views through a helper called Ilil.ViewFinder, whose name is unclear. They should use ButterKnife's own required-view lookup, so binding behaves the same everywhere and relies on the library the Unbinder contract comes from.

Right now the YDDeviceGuideActivity_ViewBinding constructor assigns target.mDeviceGuideVp by calling ViewFinder.findRequiredViewAsType with the source view, R.id.vp_guide_page, the description "field 'mDeviceGuideVp'", and ViewPager.class. These classes already implement ButterKnife's Unbinder, and ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order. So I only need to swap the import and the call site, with no change to ids, descriptions or types. I could keep ViewFinder as a thin wrapper, but that leaves a second copy of the lookup logic that can drift from the library.

The other binding classes need the same swap: the profile fragments, the scan, help, contacts, period and update-dialog bindings. AlarmSettingActivity currently uses the non-required findViewAsType, so moving it to the required call means it will throw when a view is missing. That needs a deliberate check against its layouts. Once every use is gone, I still need to confirm that nothing else depends on ViewFinder. A test should bind against a layout that contains vp_guide_page and assert the ViewPager field is non-null. It should also check that a missing view or a view of the wrong type fails with an error that mentions mDeviceGuideVp.